Other modules cannot open the login screen without a compile-time dependency on LoginActivity, and the same goes for the phone-binding screen. Both should be reachable by a stable path string through the app's router, so that features can send users to log in without coupling to the user module.

Today LoginActivity is a plain activity. It finishes itself when a successful LoginEvent, RegisterEvent or BandPhoneEvent arrives over RxBus. Anyone who wants to show it has to build an explicit Intent with the class, which ties callers to this package. The project already pulls in ARouter, so I want to register the screen under a path rather than add a new intent action in the manifest or a helper class elsewhere. Annotating the class with @Route at "/user/login" lets the annotation processor generate the route table. BandlePhone gets "/user/bandlephone" in the same group. I keep that path spelled to match the class name, even though it is unusual.

The "user" group has to line up with the module's ARouter configuration. That means the module name argument for the processor and ARouter being initialised. Both still need a check. Callers that currently use explicit intents should probably move to ARouter.build(...).navigation(). They must carry the same extras and request codes, such as REQUEST_USER_INFO, and BandlePhone still expects its identity extras. A test should navigate by each path and assert that the right activity opens and that its extras arrive.